The enchanting table screen has fallen out of step with the rest of the GUI code. The other container screens, the particle overlay and the item-frame renderer already use the current names for texture loading, the item-lighting toggles, the container field that identifies the open window, and the item-stack comparison. This screen still calls the old ones, so it probably no longer builds against them. Bring it in line with the others so it compiles again and behaves as before. Clicking an enchantment row should still send the request for the open window, and the book should still render and animate.

Today the enchantment screen's click handler checks that the cursor is inside one of the 108 by 19 rows and that `container2.isSlotAccessible` allows the slot. It then calls `sendEnchantItem` with `container2.windowId` and the slot index. `drawBackgroundLayer` gets its two textures through `textureManager.getTexture`. Around the 3D book model it switches lighting with `GLState.enableLighting` and `disableLighting`. `tickBook` decides whether the item in slot 0 has changed by calling `ItemStack.areItemStacksEqual`. None of this logic is wrong. The problem is only naming: the shared code this screen depends on has moved to other names, and the sibling files are being updated at the same time.

The fix is a name-for-name swap that copies the sibling screens and changes no behaviour. `ContainerScreen` now loads textures with `loadTexture` and toggles lighting with `enableStandardItemLighting` and `disableStandardItemLighting`. `ParticleRenderer` and `EntityBlockRenderer` use `loadTexture` as well. For the window id I follow the base class. Its slot-click path passes `container.dragMode` as the first argument to the player controller, in the place where a window id goes, so I pass `container2.dragMode` to `sendEnchantItem` too. I am not clear why that field has this name, but matching the base class is safer than adding a second way of reaching the id. I considered keeping the old names through small forwarding helpers, but that would leave two spellings for the same calls. Since every caller is being moved anyway, a direct swap is cleaner. The stack comparison becomes `ItemStack.areStacksEqual`. I still need to confirm that it keeps the same null handling, because `lastStack` starts out null and slot 0 is often empty.

For the lighting calls I keep the same count and order. There is one enable before the book is drawn, one disable right after `bookModel.render`, and a second disable after the matrix pops. The second disable looks redundant, but I leave it because it is there today. The texture handle from the first load is reused for the later `bindTexture` calls, and that stays as it is. The projection, viewport and matrix setup do not change.

Apart from the sibling screens, anything else that still uses the old texture, lighting or stack-equality names will need the same treatment, so I will search the project for them. A test should check four things. The screen compiles. Clicking an accessible row sends the same id that `ContainerScreen` sends for slot clicks. Putting a different item into slot 0 triggers the page flip. An empty slot, where both stacks are null, does not trigger it.